The Quark drive client has several problems. Playback requests drop their default fields, such as PlayRequest's list of resolutions, so the server does not get what the DTO means to ask for. Responses are read and never closed, which leaks connections. getUserInfo turns network and parse failures into an empty nickname, so a failed sign-in looks like a user with no name. Logging out with a null user leaves the old cookies behind. Defaults should be sent, responses closed, real failures reported to callers, and logout should clear the stored cookies.

Today configureJson only sets ignoreUnknownKeys. kotlinx.serialization leaves out properties that still hold their default value, so a PlayRequest built with just fid goes out without its resolutions and format fields. I'll turn on encodeDefaults in the same builder rather than making callers fill every field. The catch is that every request DTO encoded through this Json now sends its defaults. I should check that none of them carries a default the server would read wrongly. The PlayRequest doc comment needs updating too, since it says the defaults are skipped.

Both parseAs helpers decode straight from body.byteStream() and never close the Response. Wrapping the decode in use closes the response once decoding finishes, even if decoding throws. Bodies are already read only once per response, so this adds no new constraint. It matters most on repeated calls like searches and listings, where connections would otherwise pile up.

In getUserInfo, both catch blocks return "". I'll rethrow instead, so that only a real missing nickname gives "". The try/catch blocks then do nothing and could be dropped, but rethrowing keeps the structure readable. Callers that relied on "" meaning failure still need a look, because they will now see exceptions. Earlier in the function, getUserInfo assigns this.cookies before the request, so a failed attempt still leaves those cookies set. setUser(null) currently resets only the credentials, so it should also clear cookies. Tests should check four things: an encoded PlayRequest contains the resolutions, a parse error thrown from getUserInfo reaches the caller, a missing nickname still yields "", and cookies are empty after setUser(null).